The Compose deeper-dive unit's `GetDeeperDiveComposeView` uses `BringIntoViewRequester` and `bringIntoViewRequester`. These are experimental Compose Foundation APIs, so the module fails to compile, or warns, for lack of an explicit opt-in. The view should build cleanly without changing its behaviour.

`GetDeeperDiveComposeView` creates a `BringIntoViewRequester` held in `remember` and probably attaches it with the `bringIntoViewRequester` modifier. In the Compose Foundation version this project uses, these relocation APIs are probably still marked `ExperimentalFoundationApi`. Any call site therefore needs an opt-in, or the compiler reports an error or warning depending on the build's settings. That missing opt-in is the whole problem, and the relocation logic itself is fine.

I'll put `@OptIn(ExperimentalFoundationApi::class)` on the composable function and import the annotation. Scoping it to the one function keeps the opt-in narrow. Opting in module-wide through compiler arguments would hide other experimental use. Marking the function or class with `@ExperimentalFoundationApi` would push the requirement onto every caller. Other files probably touch the same APIs, so I'll check those too. No runtime behaviour changes, so the real test is a clean build, and any existing UI test for bring-into-view should still pass.